The lip colour and eye colour screens each carry their own private copy of the same colour-swatch row adapter. The two copies have already drifted: the lip screen tracks the chosen swatch by position, while the eye screen tracks it by comparing colour values, and they inflate rows differently. Any fix or visual tweak to the swatch row has to be made twice and can easily be missed in one place. Both screens should share one swatch row with the same selection and highlight behaviour, and each screen should only react to a colour being picked.

Right now EyeColorActivity defines an inner ColorAdapter that binds each circle from EYE_COLORS and decides whether it is highlighted by testing EYE_COLORS[position] == selectedColor. Its click handler writes selectedColor, calls notifyDataSetChanged and then showPreview(applyMode(1)). When the mode changes, the activity sets selectedColor to -1 and asks the adapter for a full refresh to clear the highlight. LipColorActivity has an almost identical inner adapter over its colors array, but it keys the highlight on the activity's selectedPosition and its click calls applyColor. Both inner classes reach into activity state directly, which is why they cannot be shared as they are.

Matching by colour value on the eye screen is fragile. If two entries in EYE_COLORS ever hold the same value, both circles light up together. And -1 is a valid ARGB int (opaque white), so the reset sentinel would highlight a white swatch if the palette includes one. Tracking a selected position avoids both problems, so I am standardising on the lip screen's approach.

I am going to pull the adapter out into a top-level ColorAdapter in the beautyeditor package. It takes the colour array and an OnColorSelectedListener, and it keeps selectedPosition internally, starting at -1. A click reads holder.getAdapterPosition(), marks that position through setSelectedPosition, which also refreshes the list, and then passes colors[position] and the position to the listener. The adapter uses LayoutInflater.from(parent.getContext()) so it does not depend on an Activity.

An alternative would be to keep the inner classes and have them extend a shared base that reads selection from an abstract getter. That still leaves the selection state split between adapter and activity. Having the adapter own the highlight is simpler, and a callback is enough for the screens to run their own work.

In EyeColorActivity I keep the adapter in a new colorAdapter field. The listener sets selectedColor and calls showPreview(applyMode(1)) as before. On a mode change the activity still sets selectedColor to -1, but it clears the row with colorAdapter.setSelectedPosition(-1) instead of calling notifyDataSetChanged. In LipColorActivity the listener stores the position into the activity's selectedPosition and calls applyColor. I also remove the now-unused imports there: LayoutInflater, RecyclerView and CircleImageviewBinding. In the eye activity NonNull, RecyclerView and CircleImageviewBinding go as well. Since the adapter no longer reads the lip activity's selectedPosition when binding, I should probably check whether anything else in that activity expects the row highlight to follow that field.

A unit test on the shared adapter should pin down four things. getItemCount equals the array length. After setSelectedPosition(n), only row n binds as selected, with its selection image visible. setSelectedPosition(-1) leaves every row unselected, even one whose colour is white. A click delivers exactly colors[position] and that position to the listener, and marks only that row.